When a Mi ad unit's first unit id fails and loading moves on to the next id, every later load still goes to the first id. The banner, video, interstitial and native ad types are all affected. Each load should request the unit id actually being tried, so the fallback ids really get used.

Today BannerAd's load builds mAdBanner with the unitId it is given only when mAdBanner is null. After that it reuses the same MMAdBanner for every load. When loadNext advances to the next id, the request still goes out under the first id that built the loader, so the fallback never takes effect. The other ad unit classes follow the same create-once pattern and need the same fix: InterstitialAd, InterstitialVideoAd, VideoAd, NativeAd and NativeTemplateAd.

I want to keep the reuse when the id hasn't changed, rather than building a new loader on every load. So I'll record the id the loader was built with and rebuild only when the incoming unitId differs, calling onCreate on the new banner loader. The equals call assumes unitId is non-null here, which probably holds because empty ids are skipped earlier; that needs a check. Whether the old MMAdBanner needs explicit teardown also needs a look.

The test should build each unit with an empty first id and a real second id. It should then assert that the banner, video, interstitial and video interstitial units each fail once and then succeed, and that the native units succeed twice between them, which proves the second id was actually requested.